The UI tests trigger taps by calling performClick directly, or by invoking adapter listeners. That fires handlers on views a real user could not actually tap, for example hidden, disabled or covered ones, so the tests can pass where a device would not. Taps in the tests should behave the way a real tap on a device does.

Today signIn sets the phone and password fields, calls performClick on rb_agreement, turns the main looper by hand, and then calls performClick on btn_login. The looper turn is there because ButterKnife accepts only one click per turn. The privacy dialog's tv_agree gets a bare performClick too. A bare performClick skips every check that a tap is possible, so the tests can pass on a view a user could never reach. I want one shared click helper in ShopTest that first checks the view is really tappable, then performs the click and turns the main looper. With that, the manual idle in signIn goes away, and the ButterKnife note moves onto the click call.

The same swap applies in LaunchTest and AccountTest. In MainTabsTest, the edition tile should be clicked instead of calling the adapter's onItemClick directly. The ListView row still goes through performItemClick, because a list routes a tap to its row through the list itself. For that row, an assertTappable check has to come before performItemClick. The tests should show that sign-in still works with two clicks in a row, which proves the first click turns the looper.